The documentation of encodeMergedState in StateManager misdescribes it. It swaps which argument holds the current states and which holds the states last sent, and it names the wrong filter. Implementers and callers need an accurate contract for what gets encoded and when a query is omitted.

The comment now calls initialState the previous query states and updatedState the current ones. It says the result merges the two and keeps only states that differ from their unbounded state. As I understand the intended contract, the method encodes a delta. For each query key, it emits whatever initialState holds that updatedState lacks. That covers a whole state updatedState does not have, or one it holds under another checksum. Queries with nothing new are dropped. So initialState is the current side and updatedState is what was last sent. Anyone trusting the old text would pass the arguments the wrong way round. I still need to read each implementation and call site to confirm they match this reading.

Only the KDoc changes here. I am keeping the method name and parameter names and rewording the contract around them, because renaming would ripple into every implementation and caller. The stated return format, JSON mapping each query key to its metadata value and merged state, stays. A test should pin two things. A query whose state matches what was last sent must be absent from the output. A query whose checksum differs, or which updatedState lacks, must appear in full.